Many fragments, RegisterPasswordFragment among them, call the Umeng analytics agent by its fully qualified name, com.umeng.analytics.MobclickAgent, in their onResume and onPause page-tracking hooks. It clutters the lifecycle code and is inconsistent with how other classes are referenced. We want normal imports used instead, with tracking behaviour unchanged.

Right now RegisterPasswordFragment reports page start in onResume and page end in onPause, passing getClass().getSimpleName() each time. Both calls spell out com.umeng.analytics.MobclickAgent in full. The file already imports its other dependencies, such as ToastUtil, ValidationUtil and the xutils HTTP classes, at the top. So the long name is just noise. I'll add an import for com.umeng.analytics.MobclickAgent beside the others and shorten the two calls. The arguments and call order stay exactly as they are.

The same pattern exists in many other fragments, for example BankManagerFragment, FindPwdFragment, the three ModifyPayPwdFragment steps, ResetPasswordFragment and UserSettingsFragment. I'll do each one the same way. I'm not moving the tracking into BaseFragment. That would change when super runs relative to the tracking, which is more than a tidy-up should do. Some fragments also set currentFragment in onResume, and that has to stay untouched. No test is needed beyond a successful compile and a quick check that page events still show up under the same names.